Several methods in DefaultPersistenceService put a result in a local variable only to return it on the next line. This happens in readRecord, create and update. The extra variables add noise and get flagged by static analysis. The same cleanup is happening in the import, DTO and validator configuration classes. Return the expressions directly, with no change in behaviour.

Right now readRecord assigns engine.read(id, attributes, languages) to a local named read and returns it. create stores the engine's create(supplyCreationAndModifiedTime(values)) result in a local named create. update stores getEngine(values.getTypeCode()).update(values) in a local named update, inside its try block. None of these locals is used more than once, logged or checked. They only duplicate the expression, and two of them share a name with the method they sit in, which reads oddly. I'll return each expression directly.

This keeps the order of evaluation intact. assertRecordBelongsToCurrentTenant and assertPrimaryKeyUntouchOnUpdate still run before the engine call. The update call stays inside the try, so the catch for StaleStateException still covers it. I'm leaving getFromCache and the other logic alone. No signatures change and there is nothing new to test. The existing tests for create, update and reads should pass unchanged, and a StaleStateException on update should still reach the same handler.